When I place a text annotation and then change the style on the toolbar for the next one (for example, making it bold), the text I already placed changes too. Each text should keep the style it was placed with. Only the text being styled should change.

Right now `AnnotationView` holds one `textStyle` object that the style panel keeps changing. The method that places a text assigns `shape.textStyle = textStyle`, and `setTextStyle` assigns `selected.textStyle = style`. So every text shape probably ends up holding a reference to the same `TextTagData`. When the panel later changes that object for the next text, every earlier text that points to it changes as well. That is why "Hello" turns bold once I set bold for "World".

The fix is to give each shape its own snapshot. `TextTagData` already has `copyStyleFrom`, so I'll add a public `copy()` that builds a new instance and fills it from that. I'll use it at both places: when a text is placed, and when the selected text is restyled. The alternative is making the panel create a fresh object on every change. That depends on every caller behaving correctly, while copying at the point of assignment covers all of them. The test should place "Hello", tap the second toolbar button (probably bold), type "World", then check the saved vector file: "Hello" has data-bold false and "World" has data-bold true.